The JSON-array helper in ModelHelper names its generic type parameter `type`. That reads like an ordinary type or variable, not a type parameter, and it makes the signature confusing. Callers also cast its result to the list type it already returns. I want the helper to read like ordinary Java generics and the callers to drop the needless casts, with no change in behaviour.

InitArray is declared as `<type> ArrayList<type> InitArray(JSONArray, Class<type>)`. It builds an ArrayList by running each element through the project's Gson instance. The odd name `type` is legal, but it looks like a class name at every use site. It is probably part of why callers such as FTNews, FTVideo and HijriCalendar wrap the call in `(ArrayList<X>)` casts, even though the declared return type already makes those casts redundant. I'll rename the parameter to the conventional `T` and let the diamond operator infer the list's element type from the `ArrayList<T>` declaration. Then I'll remove the casts in those callers, and the extra parentheses in HijriCalendar.

The method's behaviour has to stay exactly as the doc comment says. A null array gives null and an empty array gives an empty list. Any element that is not a JSON object makes the result null. A test should pin down those three cases, plus a normal array that deserialises into the requested class. The cast-free call sites should still compile against the same return type.